The result-page function items (edit, save, share, search, note) and the mistakes-list bottom menu still get their symbol icons from the `SymbolUtils2` helper. These callers should move to `SymbolUtils` in common utils, so icon loading goes through one helper and icons and fallback drawables keep working.

Today `EditImageFunctionItem.onConfigurationChanged` re-resolves its icon with `SymbolUtils2.getSymbolDrawable(context, 1048640, defaultResId = R.drawable.ic_edit_black)` before calling super. The same pattern appears in the save, share, search and note items, and the share, search and note items also call it in their `init` blocks, and in `MistakesListActivity`'s menu items, which pass an extra 400 argument. The fix is to switch each import and call site to `SymbolUtils` and keep the arguments as they are. I am not changing the signatures or wrapping the old helper. That depends on `SymbolUtils.getSymbolDrawable` taking the same parameters, including the named `defaultResId` and the optional third integer, which I still need to check.

Other files that use `SymbolUtils2` need the same switch. I should search the whole project for them before deciding whether the old helper can be removed. A test should confirm that each item still gets a drawable after a configuration change. It should also confirm that the fallback resource is used when the symbol can't be resolved.